Language codes are hard-coded as bare numbers, 9 for English and 2052 for Chinese, across the app: agreement and privacy screens, splash setup, preference getters, survey screens. Readers cannot tell what the numbers mean, and the values can drift apart. Every use should refer to one shared, named definition.

In this activity, initial() reads "language_value" from the "setting_constance" preferences and falls back to 9 when nothing is saved. The result picks the asset file, so "privacy_9.txt" is the default. The 9 means English, but only the comment says so. SharedPreferencesUtilSurvey already names this value LANGUAGE_CODE_EN, and the comment in SharedPreferencesUtil.getLangCode confirms 9 is that value. So I am referring to the existing constant, not defining a second one in this class. I import SharedPreferencesUtilSurvey and use LANGUAGE_CODE_EN as the default. The fallback stays English. I do not change it to the Survey getter's Chinese default, which would change which file loads.

The same literal appears in PrivacyPolicyActivity, SharedPreferencesUtil, Splash, and the survey screens that compare against 2052. They all switch to LANGUAGE_CODE_EN or LANGUAGE_CODE_CN. Behaviour must stay the same, so a test should check that with no saved language the asset path still resolves to "privacy_9.txt".